Line orientation in the classic collage layout is checked by comparing a line's rule against bare character literals such as 'h' and 'v'. The same check is spread across the layout code and the view that draws drag arrows. A mistyped character there compiles without warning and silently sends a line down the wrong branch. The maintainer wants every place that asks "is this line horizontal or vertical?" to go through the line class's own named direction values. Behaviour must not change.

In DipticClassicLayout the rule returned by line.getRule() is compared against the literal 'h' in several places. These comparisons decide whether a line's first point takes a y offset along its connecting line, or an absolute position when there is no predecessor. They decide which coordinate is checked against conn's span, within inacc of slack. They decide whether the last point runs to x=1.0 or to the bottom edge. They also decide whether splitting a tile hands the new tile top/bottom or left/right boundaries. CollageView does the same thing with 'v' when it picks the arrow to draw. The meaning of those characters lives only in the call sites, which is the weak spot.

I plan to compare against ClassicLayoutLine.DIRC_HORIZONTAL and ClassicLayoutLine.DIRC_VERTICAL. I am keeping the existing getRule() return type and values rather than introducing an enum. An enum would ripple into whatever parses layout definitions into rules, and this cleanup should be purely a naming change. The constants must hold exactly 'h' and 'v' so that parsed layouts still match. I still need to confirm where rules are assigned and that no other comparison uses a raw literal. The same cleanup of magic values runs through the neighbouring code as well: the 750 ms cache-load delay in DipticPicture and the EXIF default orientation in ImageLoadTask also move to named constants.

Since nothing should behave differently, a test should build a small layout with one horizontal and one vertical line. It should check the computed first and last points and the resulting tile boundaries against the values produced today. It should also include the no-predecessor and no-second-connection cases, which use the edge positions.